The Dagger module classes carry placeholder names. AppModule2 builds the login, camera, feed and preview presenters, and AwsModule2 builds the API service and the Lambda invoker factory. Neither name says what the class provides, and the "2" suffix sits awkwardly beside AwsModule. Rename both so they describe their role. The factories, their doc comments and the component should then read clearly, with no change in behaviour.

AppModule2 is a stateless module. Each provide method builds a new presenter per call: LoginPresenter, the camera presenter, the ProfilePresenter returned by provideFeedPresenter, and the preview presenter. Every presenter factory, FeedPresenterFactory among them, holds the module in a field named appModule. Each except CameraModelFactory also exposes a static create method that calls it, such as createFeedPresenter with application, apiService and cognitoProvider. AwsModule2 plays the same part for LambdaInvokerFactoryFactory and ApiServiceFactory. I will rename AppModule2 to PresenterModule and AwsModule2 to ApiModule, because those names say what each module provides. A rename keeps every method signature and argument order as it is, so the binding graph cannot shift.

In FeedPresenterFactory I only change the field type, the constructor parameter, the static method parameter, and the doc comment that names the module method. I will keep the field name appModule to limit churn, even though it no longer matches the type. DaggerAppComponent holds the module directly, so its field becomes presenterModule and it passes that to LoginPresenterFactory, FeedPresenterFactory and the others. AwsModule is separate and stays untouched. Any remaining reference to AppModule2 or AwsModule2, including wherever the modules are created or set, still needs a look. A build that compiles, plus a smoke test that each presenter still resolves from the component, should be enough to confirm the rename.